When the phone is offline on first launch, or when a chosen language has no texts on the portal, native screens show raw translation keys instead of readable words. Examples are the language chooser, the "No connection" screen and widget status labels. The app should fall back to readable English text it ships with, so the first-run and offline experience still makes sense.

Today Settings.getTranslation reads the stored JSON for the current language under "translations-" plus the language and calls optString(key, key). Any missing entry therefore comes back as the key itself. That covers the first offline launch, a language like Latviešu that the portal has no texts for, and the area widget status. The existing tests even pin this: they assert that getTranslation(CANCEL) equals Constants.Translations.CANCEL, and that the widget label equals Constants.Translations.ARMED. I want a middle tier. Downloaded text comes first, then built-in English from res/raw/translations_en.json, then the key as a last resort. I load the raw resource once into a static JSONObject using a Scanner with the "\\A" delimiter. Any failure still returns the key.

I check downloaded.has(key) rather than testing whether the value is empty, so a downloaded translation always wins. In the tests, the Latviešu case should now expect "Cancel", and PushTest should expect "Armed". I'm adding a test that calls Portal.stop() before firstLaunch. It checks that the chooser reads "Choose your language", and that the NoConnectionActivity started next shows the title "No connection" and the text "Check your internet connection and try again." The JSON file needs those entries.